FavoriteListViewModel keeps its repositories, dispatchers and filtered favorites list private, so code outside the class cannot read them. Callers such as the screen or tests need direct read access to these, including the already-filtered favorites LiveData, without rebuilding the filtering themselves.

Today the constructor keeps favoriteRepository, productRepository and coDispatchers as private properties. The favorites LiveData is also private. It wraps favoriteRepository.observeFavorites() in FavoriteSecureFlow and converts that with asLiveData(), so secured products are filtered out before any observer sees the list. Because of this, outside code can only reach these values through whatever else the class exposes, and it cannot observe the filtered list directly.

The plan is to drop the private modifier on those three constructor properties and on favorites, which makes them public read-only vals. secureChecker stays private, since nothing seems to need it from outside. Exposing favorites itself, rather than having callers wrap observeFavorites() again, keeps the filtering rule in one place. The types and initialisation do not change, so existing callers inside the class behave the same. A test should observe favorites and check that secured products are already missing from the emitted list. Any callers that are meant to use these properties still need a look to confirm they rely only on the read-only vals.